After a new user finishes setting up their profile, they land straight on the association home screen. New users should first be offered players to follow, then reach home. Returning users should keep going straight home. This helps new users start with a populated feed.

Today openAssociationActivity always builds an intent for AssociationMainActivity. It clears the task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, passes cityId, and finishes. ProfileActivity already tracks isNewUser, so I can choose the destination there. A new user goes to SuggestedPlayerToFollowActivityKt, and everyone else still goes to AssociationMainActivity. Switching targets at the one place that leaves the profile screen is simpler than having the home screen bounce new users elsewhere, which would flash home first. It matches how VerificationActivity picks ResetPinActivity when isSetPin is set. I keep the same flags and cityId extra, and I also put "new_user" on the intent. The suggestion screen then has to read it and open the home screen when it is done, passing cityId along.

Edge cases are worth checking. isNewUser must be set correctly before this method runs. The suggestion screen must handle a missing or empty list by moving on to home. Tests should pin down that a new user gets the suggestion activity with new_user true and cityId set, and that a returning user still gets AssociationMainActivity.